The presenter's method for reporting a call record has parameters named after work-order fields (config type, call type, mobile phone and so on), which don't describe what the call report carries. Callers can easily pass the wrong values. The parameter names should match the real meaning of each value.

Right now `reportCall` in `ContactsPresenter` takes `workOrderConfigType`, `callTime`, `callType`, `callPhone`, `callDuration`, `duration` and `mobilePhone`, and passes them in that order to `CrmApi.reportCall`. The values it actually carries are probably the contact's name, the contact's phone, the contact's company, the call start time, the call duration, a record step and a call record id. That is what the API side expects position by position. The old names are leftovers that mislead anyone reading or calling the method. The order is correct; only the naming is wrong.

I'm only renaming parameters. The types stay the same: four nullable strings, a nullable long, an `Int` and a nullable string. The positional call into `CrmApi` and the loading and callback handling are unchanged too, so runtime behaviour shouldn't change. I still need to check that no caller uses Kotlin named arguments with the old names, because that would stop compiling. I also need to confirm that the `CrmApi.reportCall` parameters line up with the new meanings. A test should check that each argument reaches the API in the same position.